The driver login dialog and the side-menu item class carry numbered names with a "2" suffix. The names say nothing about their role and sit next to an unrelated LoginDialog. They should get names that describe what they are. Callers such as StartFragment must keep working exactly as before.

StartFragment.showLoginDialog builds the full-screen dialog, prefilled with AppPreferences.getDriverLogin() and getDriverPassword(). Its callback forwards login, password and rememberLogin to loginDriver. The class name ends in "2", and it is imported right beside LoginDialog, which makes it look like a second version of that dialog. In fact it is the driver credential prompt. I want a name that says so, and DriverLoginDialog fits. I am not merging it into LoginDialog, because that would mix two different dialogs. The menu item class in the others package gets the same cleanup, from MenuItem2 to MenuItem, and LeftMenuFragment has to follow.

This is a pure rename. In this file that means changing the import and the construction in showLoginDialog. The constructor arguments and the lambda stay the same. The class itself also needs its self field's type and its constructor renamed. I still need to search the whole project for any other references to LoginDialog2 or MenuItem2, including reflection or layout use. Compiling the project is the real test. Beyond that, a quick manual check that the login dialog still opens prefilled and still calls loginDriver is enough.